On the titration liquid screen, channels do not show the live level-sensor readings when the sensor list coming back has exactly one sensor per channel. Live values only fill in when there are more sensors than channels. Each channel should show its live reading whenever the response covers every channel.

When the sensor-live response passes verify, the presenter parses it into a SensorLiveModel. It copies getLiveValue into mList by index, but only when the sensor count is strictly greater than mList.size(). The level sensors come back in the order they were requested, one per channel. So the normal case is a count equal to mList.size(), and that case is exactly the one the strict comparison skips. The guard only exists to keep get(i) from running past the end of the sensor list, and a list of equal length is just as safe.

I'm changing the comparison to greater-than-or-equal and keeping the index mapping and loop as they are. I'm also updating the comment so it describes the one-per-channel order. When the list is shorter, copying still does nothing, and extra sensors are still ignored. A test should feed a response with the same count as mList and check that every channel gets its value. It should also check that a shorter list leaves the channels untouched.